Two settings fields in the app's shared state have names that say the wrong thing. The minutes of lead time before a departure, which the user picks in the interval spinner, is called something about "max retries". The alarm-clock checkbox state is called something about "refreshing". Anyone reading the alarm, notification or update-loader code has to lean on comments to work out what these values mean, and that invites mistakes. The fields should be named for what they hold: the alarm on/off switch and the lead time in minutes. App behaviour and saved settings must stay exactly as they are.

Right now `AppState.maxRetries` is loaded from `apiService.timeInterval` and written back to it in `save()`. It has nothing to do with retries. In `scheduleAlarm` it is subtracted from `selectedDirection` to get the alarm minute. It decides whether a departure is already too close, in which case the code logs "Skip" and sends an EVENTS broadcast instead. It fills the `notification_msg` string, and it is part of the exact-equality test against `pendingCount` that fires or suppresses the notification. So it is the lead time in minutes. Similarly, `AppState.isRefreshing` mirrors `apiService.alarmClock`, follows the alarm checkbox in SettingsFragment, and is the first guard in `scheduleAlarm`. It is the alarm switch.

The trouble is only in the names, and the code shows it. The comment above the alarm arithmetic has to say "the lead time in maxRetries". The checkbox listener needs a comment to explain what the flag follows. UpdateLoader saves the flag, clears it, calls `searchNewTime`, and restores it, which reads like pausing a refresh. What it really does is keep that search from scheduling an alarm. A reader who trusts the names will misread all of this.

I'll rename the two AppState fields to `leadMinutes` and `alarmEnabled` and keep their types and defaults: an int starting at 5 and a boolean starting false. I considered adding more comments and leaving the names alone, but comments are already doing that job badly. I'll leave the `apiService` fields `alarmClock` and `timeInterval` as they are, because they already describe their contents. That also means persistence doesn't change: the test reads the "AlarmClock" and "TimeInterval" preferences, and those keys stay, so stored user settings carry over without any migration.

The logic must not change. The notification check stays an exact equality, `pendingCount == selectedDirection - leadMinutes`, so it fires only on the lead-time minute. The skip condition stays strictly `< 0`. The hour and minute split for the log text stays the same. Only identifiers change, plus the two comments that name the fields. In UpdateLoader, the save, clear and restore pattern around `searchNewTime` remains, now using the new name. The local variable is still called `bSU`, and I'm not touching that here.

These are public static fields, so every reference must move together. That covers TimeService, the checkbox listener and the interval spinner in SettingsFragment (both the selection loop and the change handler that calls `scheduleAlarm` only while the alarm is enabled), the two places in UpdateLoader, and ScreensListsTest. The compiler will catch any direct use I miss. Anything that reaches these fields by string, such as reflection or logging by name, would not be caught, so I still need to search for that.

The existing instrumentation test already covers the behaviour and only needs the new names. It toggles the alarm checkbox and asserts that the state field and the "AlarmClock" preference both match it. It selects spinner index 2 and asserts that the lead time and the "TimeInterval" preference are both 15. If those assertions pass unchanged apart from the renames, the refactor hasn't changed how settings are stored or read back.